On the temperature result screen, retrying location starts a new location request without shutting down the client that is already running, so old clients keep running alongside the new one. Also, when the screen is closed, the location client is only cleaned up if fine-location permission is granted, so it can stay running after the screen is gone. The location client should always be released.

Right now retryLocation just calls startLocation again. If startLocation creates a fresh locationClient, the previous one is never stopped or destroyed and is simply overwritten, which probably leaks it and its callbacks. I want retry to first stop and destroy any existing locationClient, using the same swallow-and-print exception handling that onDestroy already uses, because a failed teardown should not block the new attempt. In onDestroy, cleanup is currently skipped whenever ACCESS_FINE_LOCATION is not granted. That gate is wrong: permission state has no bearing on whether a client object exists and needs releasing, and permission can be revoked after the client was started. I am dropping that early return so the null check alone decides. That also makes the Manifest and PackageManager imports unused, so they go. I still need to check that startLocation really reassigns locationClient.

While I am in this file, the 37.3 threshold compares against a double literal. If temp is a float, the value is widened, and the double nearest 37.3 is not equal to the widened float nearest 37.3. So a reading of exactly 37.3 would not count as fever. Comparing against 37.3f fixes that boundary. Tests should cover three things: a 37.3 reading maps to "发热", a retry leaves only one active client, and destroying the screen without permission still stops the client.